The info panel in the detail screen and the inner panel in the content list still go through the old inner-panel binding. The layout they include is now the search bar, which has a search button, an input field, a clear button, icons and containers. Callers cannot reach those views in a typed way. Both screens should expose the included panel as the search bar binding so code can use its views directly.

Right now DetailBinding declares infoLayout as an InnerPanelBinding, takes that type in its constructor, and builds it in bind by calling InnerPanelBinding.bind on the view found for the info layout id. The nested binding type has to match the layout that is actually included. If it doesn't, the child lookups inside the nested bind search for the wrong ids. A failure there throws from the nested class rather than breaking out to the missing-id path, as the comment in bind already notes. The search bar binding is available, has a CardView root, and has no inflate method, only bind, which is exactly how these parent bindings use it. So the fix is to swap the type in three places: the field, the constructor parameter and the bind call. I'll also update the comment so it names the class that now throws. The lookup order and the null check on infoLayoutView stay as they are.

ContentListBinding has the same pattern for innerPanel, so I'm changing it at the same time. Any callers that read fields of the old panel type through infoLayout or innerPanel probably need a look. A test should bind a detail root that includes the search bar and check that infoLayout.searchInput and the other search bar views are non-null. It should also check that a missing view inside the panel throws from SearchBarBinding.bind.